A signed-in user has no way to reach WeChat binding from the home screen. They should be able to open a WeChat bind screen from home to bind or unbind their account, and the screen should show the bound nickname or the unbind hint.

In HomeActivity's setup, click listeners are wired to fixed views, for example the scan button that starts ScanNewActivity by class name, and then selectTab(0) runs. Nothing there leads to WeChat binding, even though a WeChat bind activity now exists in the login package. Its click listeners handle visitors themselves through a login-state check. The home screen only needs an entry point: a listener on a home_wx_bind view that starts WeChatBindActivity with a plain Intent.

I reference the class directly rather than with setClassName and a string the way the scan entry does. It sits in the same module, so the compile-time import keeps it honest. The layout also needs a home_wx_bind view, which still has to be added and checked. A Robolectric test should click that view and assert that the next started activity is the bind screen, then carry the flow through to the nickname being shown.